The notification row binding resolves its four views through R.id_2 instead of the usual R.id. That is inconsistent with how the layout's IDs are referenced, and its own doc comment repeats the odd reference. The binding should look up add, img_notificationType, text_notificationTime and text_notificationtext by the standard R.id constants. That way it resolves the right views and matches the other bindings.

NewItemRowNotificationBinding's bind method runs four lookups in order inside the missingId block. Before each findChildViewById call it assigns id, so a break always carries the ID that came back null. Every one of those IDs currently comes from R.id_2. Why that class is used is unclear. The standard generated resource class is R.id, and the other bindings changing alongside this one (ShareSingleVehicleFragment_ViewBinding, BluetoothConnectionActivity_ViewBinding) are moving to R.id as well. The new hand-written NotificationFragment binding also uses R.id. I want the whole project referencing one ID class, so lookups and error messages agree.

The fix is a straight substitution of R.id for R.id_2 on each of the four lookups, plus the class doc comment. The break-on-null flow and the order stay as they are. Other files still need a search for leftover R.id_2 references before R.id_2 could be dropped. A test should inflate new_item_row_notification and confirm that binding succeeds with all four fields non-null. It should also confirm that removing one view produces the missing-ID error naming that view's R.id entry.